Several screen tests each carry their own copy of the same "pull down while the server refuses the list, and check the list is told and emptied" routine. That routine has a subtle timing wrinkle, so the copies are easy to get wrong and tedious to fix one by one. I want that check to live in one shared place, so every list screen tests it the same way.

Right now the order, topic, doctor, centre and health-tools tests each repeat the same steps. They idle the main looper for a second so a leftover finisher can't cancel the pull, then register an AdapterDataObserver that flips a told flag on onChanged. Next they mark the list path as down on the stub server, call autoRefresh on the SmartRefreshLayout and idle three seconds. Finally they waitUntil a per-screen emptiness condition and assert told. Only the RecyclerView, the refresh layout, the path and the emptiness check differ. Health tools checks for one remaining row, not an empty list, so the condition has to be a lambda rather than a fixed "list is empty".

I'll move the routine into ServerTestBase as pullDownWhileRefused(rv, layout, path, emptied). It returns the told flag instead of asserting, so callers keep writing assertTrue and can add their own checks afterwards. Order still asserts the item count is zero, and centre goes on to bring the path back up and pull again. The path is left refused when the helper returns, so callers must restore it themselves. The base class needs imports for SmartRefreshLayout and Duration. The order and health-tools files then probably drop their now-unused Looper and Duration imports. Centre keeps them for its later pull. Each test should still fail if the adapter is never notified or the list never empties.